The talent pool list's paging misbehaves. Once the list has been scrolled past the first page, every stop of scrolling kicks off another "load more", even when the user is nowhere near the bottom. Repeated stops before the delayed load fires queue several loads and skip page numbers. And after the server returns one empty page, paging stays off for good, even if later results come back non-empty. Loading more should happen only when the user stops at the last row, one request at a time, and should recover once data arrives again.

Right now the scroll listener fires on SCROLL_STATE_IDLE whenever lastVisibleItem + 1 > MAXCOUUNT. It sets footer status 1 and posts a one-second delayed Runnable that increments PAGENUM and, probably, issues the request. Nothing checks that the user is actually at the end of datas, so stopping mid-list past the first page triggers a load. Nothing marks a load as already pending either, so several idle events within that second each post their own Runnable and each bump PAGENUM, skipping pages. ISLOAD is set when an empty page comes back, and I don't see it ever being cleared, so one empty response disables paging permanently. The field's comment describes exactly that "from then on" behaviour.

I'll add a second condition, lastVisibleItem + 1 >= datas.size(), so only resting on the last row counts. I'll also add a loadingMore flag that is set before posting the Runnable and cleared when it runs. I'm using a separate flag rather than reusing ISLOAD because ISLOAD means "server said there is no more". Mixing in "request in flight" would blur the two states. Clearing loadingMore inside run() rather than in the response handler still leaves a window between the Runnable running and the response arriving; I should check whether that matters for how PAGENUM is consumed. In the success branch with non-empty data I'll reset ISLOAD = false, so a later non-empty page, for example after a refresh, re-enables paging. I'll update the field comment to match.

A test should check three things. Idling before the last row does nothing. Two idle events inside the delay produce one PAGENUM increment. After an empty page and then a non-empty one, paging works again.